The secure Cassandra integration tests check password login and keyspace access, but nothing confirms that turning on SSL with a supplied certificate file actually yields an encrypted connection. A misconfigured trust setup could pass unnoticed. I want a test that enables SSL with a test certificate and proves the server sees the client's connection as SSL.

Today the test class creates a login role per user and grants it everything on its own keyspace. The existing test then checks that a session can read back stored data and that a CqlClient bean exists. That proves authentication and autoconfiguration work, but says nothing about transport. Merely obtaining a session under commons.cassandra.ssl-enabled=true is weak evidence, because a fallback to plaintext would also produce a working session. So I want the server's own view: system_views.clients exposes each connection's username and ssl_enabled flag, and querying it from the session pins down that the connection itself is encrypted.

That query needs read access to system_views, which the role currently lacks. So the setup must also grant SELECT on that keyspace to the user. The new test passes the file path of the test-certificate.pem classpath resource through commons.cassandra.cert-file-path. It filters rows to the "commons" username, since other clients such as the admin session also show up, and asserts that at least one of them has SSL enabled. The container probably needs to be checked to confirm it serves TLS with a matching certificate.